The login screen is very hard to read and maintain. It extends a base activity called `h`. It builds Google sign-in options by hand from single-letter fields. It calls helpers such as `k0_2`, `b0_2`, `a_2` and `o_2`, and it reads the user id through `((e) user).b.a`. Nobody can tell what these lines do without tracing them. The screen should express Google sign-in, the Firebase credential exchange, the notification-permission prompt and dialog, and the user-session save through the standard public Android, Material, Google Sign-In and Firebase APIs. Its behaviour must stay the same.

Today the activity extends `h` and fits insets with `b0_2.u` and `InsetsListener`. It checks and requests the notification permission through `g1.h` and `f1.c_2`. For Google sign-in it copies every field off `GoogleSignInOptions.W`: scopes, the server-auth-code flags, account, hosted domain, extensions and log session id. It validates the web client id with `k0_2.d` and `k0_2.a`. It adds the fixed scopes `X` and `Y`, drops `Z` if `a0` is present, and calls the raw ten-argument constructor with the id-token flag set to true. The client is then `new a_2(...)` with an extra argument whose meaning is unclear. All of this is one intent: take the default sign-in options, request an ID token for the web client id, and get a client. The names hide that intent.

I replace it with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build()` and `GoogleSignIn.getClient`. I don't want to keep the manual copy with renamed fields. It duplicates the builder's own checks, and it depends on constructor internals. I expect the builder to yield the same requested scopes and server client id as the two fixed scopes added today. That still needs confirming, because I can't name `X` and `Y` from their identifiers alone. The base class becomes `AppCompatActivity`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `ui.WindowInsetsListener`, which the other activities already use. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

In `onActivityResult` for request code 101, the current code builds the result by hand, and I keep that structure with the public types. A null intent gives a failure result. A missing account falls back to the returned status, or to the default failure status when there is none. A present account always counts as success. I read `Status.S` as `RESULT_INTERNAL_ERROR` and `Status.e` as `RESULT_SUCCESS`. `c_2` becomes `GoogleSignInResult` with `getStatus`/`getSignInAccount`. `status.f()` becomes `isSuccess()`, and `k0_2.k` becomes `ApiExceptionUtil.fromStatus`, so `getResult(ApiException.class)` still throws on every failure path and still shows the "Authentication failed" toast. The credential becomes `GoogleAuthProvider.getCredential(account.getIdToken(), null)` passed to `signInWithCredential`.

The dialog currently writes straight into the builder's params, setting the view and cancelable=false, then calls `d()`. `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `create()` says the same thing and keeps `R.style.TransparentDialog`. In `saveUserSession`, the `l_2` parameter becomes `FirebaseUser`, the uid comes from `getUid()`, and the token comes from `getToken()`. The user lookup becomes `collection("users").document(userId).get()`. The old lookup passed an argument of 1 whose meaning is unclear, so I should check that a plain `get()` matches the source it selected.

Several imports may become unused once the manual options code is gone, including `ArrayList`, `HashMap`, `HashSet`, `Scope` and possibly `Account`. They need a look. The same migration is going on in `PendingPaymentActivity`, `VerificationActivity` and `ProfileActivity`. Helpers this file uses, like `SignInCompleteListener`, `TokenCompleteListener` and `UserDocumentListener`, probably receive the activity or a `FirebaseUser`, so their signatures need checking against the new parameter types.

Tests should pin the result handling for request code 101. A null intent should produce the failure toast and no Firebase call. An intent carrying only a status should also fail. An intent carrying an account should pass its ID token into `signInWithCredential`. The built options should request an ID token for `default_web_client_id` along with email. The permission dialog should be non-cancelable. `saveUserSession` with a null user should do nothing, and with a user it should query `users/<uid>`.